The search results adapter forwards the dynamic-post and user-row click events to the search page through callbacks whose names describe something else entirely. Tapping "follow" on a post arrives as onDynamicHolderCreated. A like arrives as onDynamicHolderRecycled. An image tap arrives as onDynamicItemsMoved with "from/to" arguments. The follow button on a user row arrives as onUserHolderBound. Anyone wiring up the search page has to reverse-engineer which lifecycle-sounding method is really which button. The callback names should say which button was pressed, and the arguments should say what they mean, so the page code reads correctly and mistakes become less likely.

Right now the adapter's nested NewTopicAdapter listener receives honest events: onAttentionClick, onLikeClick, onCommentClick, onShareClick, onTeamClick, onDeleteClick, onUserClick, onImageClick and onItemHolderClick. It then relays each one to an OnSearchItemListener method whose name suggests a RecyclerView lifecycle or drag event, or a different button. Attention goes to onDynamicHolderCreated, like to onDynamicHolderRecycled and comment to onDynamicItemLongClick. Share goes to onDynamicHolderDetached, team to onDynamicMediaClick and delete to onDynamicShareClick. The user tap goes to onDynamicLikeClick, image to onDynamicItemsMoved and the item holder click to onDynamicHolderBound. The UserAdapter attention click goes to onUserHolderBound. The interface's doc comment even describes onDynamicItemsMoved as taking a "from" and a "to" index, which is wrong for an image tap.

The behaviour is correct, because each inner event still reaches exactly one outer method. The naming is the problem. Several names collide with the meaning of other buttons. onDynamicShareClick currently means delete and onDynamicLikeClick currently means user, so a reader of AllSearchFragment1 can easily put share logic in the delete handler. I want each outer method named after the inner event it relays, with the same parameter types it already has.

The simplest approach is a pure rename that keeps the same one-to-one routing and the same signatures. I could fold these into a single callback with an event enum, or let the page implement NewTopicAdapter's listener directly. Either would change the shape of the interface and force more rework in the fragment than a rename does. A rename keeps every dispatch site identical apart from the name. Some new names reuse old ones with different parameter types. onDynamicShareClick moves from (View, int) to (Style1Holder, int), and onDynamicLikeClick moves the same way. That is fine in Java because the new names are distinct once the renames settle.

The image callback's parameters also become postPosition and imageIndex, and I rewrite the interface comment to match. The exception it describes stays: other positions are nested-list indices, onMoreClick gets the section position, and the image callback gets a post position and an image index. onDynamicItemClick, onTeamClick, onUserClick and onTopicClick keep their names.

The fragment's anonymous implementation has to move in step. Its follow-on-post logic goes under onDynamicAttentionClick. The empty like stub becomes onDynamicLikeClick. The user-row follow becomes onUserAttentionClick, the vote logic becomes onDynamicItemHolderClick, and the share board setup becomes onDynamicShareClick. The trap is that old and new names overlap. The fragment's old onDynamicShareClick(View, int) body is really delete handling and must become onDynamicDeleteClick. The old onDynamicLikeClick(View, int) body must become onDynamicUserClick. If those bodies keep their old names, they won't compile against the new interface, but a careless fix could move the wrong body. I still need to check the remaining overrides in the fragment for this, and I need to find any other OnSearchItemListener implementers in the project.

For testing, I would drive each inner NewTopicAdapter listener callback with a mock OnSearchItemListener. Each test asserts that exactly the matching named method fires, with the same holder or view and position. For onImageClick, the test asserts that the post position and image index arrive in order. A parallel check covers the UserAdapter attention click. Those checks pin the routing so future renames can't silently cross wires.